Every request class in the handler.request package hardcodes the full server address and port in each endpoint URL. Pointing the app at another backend, such as a test or production server, means editing dozens of string literals by hand, and it is easy to miss one. Requests should take their server base address from one shared place so it can be changed once.

Right now MyInfoRequest builds each URL as a complete literal that repeats scheme, IP and port, then appends paths such as /MyInfo/MyInfoShow, /RepairNew/IsMaintenance and /RepairNew/MaintenanceAdd. LoginRequest, NoticeRequest, PropertyRequest, GoodsCollRequest, OpinionRequest and MsgReturnRequest do the same. The host is duplicated everywhere, so moving servers is error-prone. I'll reference a single host value, Constant.Url.HOST in com.bratetra.community.conf, and keep only the path in each call. Prefixing HOST to the path is the least invasive approach: the GetResResult helpers keep their current signatures and their token or boolean arguments stay as they are.

HOST must not end with a slash, since every path starts with one; otherwise the URLs get a double slash. HOST probably also needs to carry the scheme and port, because the literals did. Each class needs the new import, and the other request files not covered here still need a look for leftover literals. A test should check that each method produces exactly the URL it produced before, for the same host value.